In StartActivity, the screen-height lookup stores the window manager in a nullable local and then force-unwraps it with `!!`. That is noisy and misleading, since the activity's window manager is used right away anyway. The lookup should read plainly and fill screenHeight exactly as it does now.

Right now StartActivity gets getWindowManager() into a local typed WindowManager?, builds a DisplayMetrics, and calls wm!!.getDefaultDisplay().getMetrics(metrics) before setting screenHeight from heightPixels. The nullable type plus `!!` buys nothing. It declares a possibility the code never handles and would crash on anyway. It also forces an import of android.view.WindowManager just for that one local's type.

I'll call getWindowManager().getDefaultDisplay().getMetrics(metrics) directly, drop the local, and drop the now-unused WindowManager import. I considered keeping the local but making it non-null, or switching to the safe-call operator. A safe call would silently leave metrics zeroed, so screenHeight would become 0 and probably break the drop animations that rely on it. That is worse than the current behaviour. Moving to a different metrics API would be a behaviour change and is out of scope here. Nothing else needs to change. A check only needs to confirm that screenHeight still matches the display height after onCreate.